The backend tests make their "picked from gallery" picture files by painting a one-colour bitmap and saving it as PNG. The colour is the only thing that tells one picture from another, and what bytes end up in the file depends on Bitmap encoding under the test runtime. The tests need pictures whose stored content is known and easy to tell apart, so uploads can be traced.

Today `picture(int color)` in BackendTest builds a 4×4 ARGB_8888 bitmap, fills it with `eraseColor`, and compresses it to a temp ".png" file. Callers in ProfileTest and CourseTest pass `Color.RED`, `Color.BLUE`, `Color.GREEN` and `Color.YELLOW`. The output depends on how Bitmap compression behaves under Robolectric, which is probably not something the tests should lean on. Also, a colour says little about which upload (photo, aadhaar, receipt) a file stands for.

I'll change the helper to take a String and write its bytes straight into a temp file with `Files.write`, naming it ".jpg" as a gallery pick would likely be. That removes the Bitmap, FileOutputStream and OutputStream imports, and the `Color` imports in the callers. Callers become `picture("photo")`, `picture("aadhaar")`, `picture("receipt")`, `picture("new photo")`. The file is no longer a real image. If any code path decodes the picked file rather than just uploading its bytes, that still needs a look. Tests can now pin down that the uploaded bytes match the given string.